When one slider row in the category list is recycled, it can show the wrong pictures. Say it first shows the media slider and is then bound to a plain slider. The slider it builds for the second item still displays the first item's pictures, because every slider built by that holder shares one adapter. Each slider should show its own items. A slider that is reused from the cache should still update its own title, copyright and counter as it is swiped.

Right now MediaSliderViewHolder builds the InfiniteScrollAdapter only when isa is still null. After that, every slider view the holder builds is handed the same wrapper, which sits over the first list it saw. A later item whose slider is not yet in the sliders cache fills its new pager with the old items. Simply rebuilding the wrapper each time a slider is built fixes that path, so each slider gets an ImageSliderAdapter over its own list. The viewtype != 31 flag stays as it is.

That exposes a second problem. The listeners set up when a slider is built read isa, imagetitle, copyright and imagecounter from the holder's fields. Once isa changes per build, a slider taken from the cache would be driven by whichever slider was built last. So on the cached path I also point these fields back at that slider: the adapter comes from actual_slider2.getAdapter(), and the text views come from the cached wrap. Caching an adapter per slider would also work, but the pager already holds its adapter. The same recycling bug appears elsewhere and other holders need similar resets. A test should bind one holder to the media slider and then to the slider, then check that the pager's first picture belongs to the slider.